The voice-playback failure report in PlayDoneListener builds its key/value parameters out of ExposurePage objects instead of plain key/value pairs. The same wrong type turns up in other reporting call sites. The "AI_voice_failed" event should hand MapUtils.linkedMapOf ordinary pairs, so the fields it reports (error type, message, request ids, llm code) are built the same way as everywhere else in the reporting code.

Right now PlayDoneListener's failure path shows a toast and then fills an ExposurePage array of five entries: error_type, error_msg, req_id (looked up from the response's request-id map by the current query, falling back to ""), web_req_id, and llm_code (falling back to "" when there is no response). It passes that array to MapUtils.linkedMapOf and reports event 881301176. The problem is the element type. These entries are key/value tuples, and the name ExposurePage says nothing of the kind. Whether linkedMapOf expects that type or plain pairs still needs a look. Other reporting sites have the same shape: LocalTabViewModel, LocalAiApi, ExpandOrFoldAction, ReportPageRunnable, DetailPanelDelegate, and the Kotlin CrossLocalAiProcessor. So I'll use kotlin.Pair consistently there as well.

Here I'll import kotlin.Pair and swap the array and constructors one for one. I won't add a local pair type, since Kotlin's Pair is what linkedMapOf-style helpers normally consume. Keys, key order, fallback values and the event id all stay the same, so what gets reported should not change. The remaining ExposurePage uses across the project probably need the same treatment, and I'll need to check that linkedMapOf and mapOfPairs accept Pair arrays. A test should pin down that a failure produces a linked map with exactly those five keys in order, with req_id and llm_code empty when aiResponse is null.